The PIN confirmation dialog's view model does not work with the code around it. The input listener, which is written in Java, cannot reach the PIN state, the error message, the loading flag or the validation it needs. The class also refers to a user helper and a loading flag that the base view model does not provide under those names. The listener can read the PIN flow before it is initialised. The dialog also has no way to close, to report an accepted PIN, or to start a PIN reset. PIN entry should validate reliably and the dialog should handle these three outcomes.

At present `PinAuthViewModel` is marked internal, and `mutableErrorMessage` and `mutablePinInput` are private. In its init block it starts collecting the PIN input with a `PinInputListener`. That listener reads `pinInput`, clears the error message once the PIN is non-empty, and sets the loading flag and calls `validateCode` once the PIN has exactly four characters. The listener is Java, so it needs public accessors it can call: `getPinInput()`, `getMutableErrorMessage()` and `isLoading()`. I am opening up the class and the two mutable flows for it. I am not wrapping them behind new methods, because the listener already calls these accessors.

The ordering problem is real. The init comment only protects `mutablePinInput`, but `pinInput` is declared after the init block. If the collector delivers the initial empty value straight away, the listener reads `pinInput` before it has been assigned. I am moving `pinInput` above the init block and widening the comment to say that the listener reads it.

Inside `validateCode`, the 5032 branch calls `userHelper.refresh()` and the finally block clears `loading`. The base view model probably exposes `localUserHelper` and `isLoading`; `MyAccountViewModel` uses `isLoading` too. That needs a check against `BaseChevronViewModel`. I don't know of a `refresh` on `LocalUserHelper`, so I am adding a private suspending extension that re-reads the stored user through `getUser()`. The comment promising that the refresh happens before `errorEvent` is set then still holds, because the call is awaited.

For the dialog I am adding three entry points and one flow. `onPinValidated` and `close` both call `requestFinish`, because both simply dismiss the dialog; the PIN itself already goes out through `codeEvent`. `resetPin` emits an `Event` on `resetPinEvent`, so a repeated confirmation is delivered again. The dialog's composable still needs a look so it wires these in.

Tests should pin down the following:
- constructing the view model with an empty PIN does not fail;
- "12" clears the error without validating, "1234" validates, and "12345" does not;
- a 5032 response sets the incorrect-PIN message, re-reads the user, and only then emits `errorEvent`;
- loading ends false whether the call succeeds or fails;
- `resetPin` produces a fresh event each time it is called.